ServerSideTagAgent no longer compiles against the current analytics library and user preferences API. Parameter names for configuration and activation have changed, and the household ID property on user preferences is now named differently. The agent needs to build and report analytics as before.

Right now ServerSideTagAgent calls UnifiedAnalytics.activate with a UAEConfiguration built from named arguments buildType and UAELoggingType. It passes localPreference as a named argument and then the banner host name positionally. It also reads userPreferences.hhid when filling in the user's houseHoldId. Those names no longer match what the library and the preferences class expose. The configuration now takes environment and logging, and activate takes uaeLocalStorage and hostName. The household id accessor is hHID.

The fix is to rename at each call site. I'm not wrapping or adapting anything, because the values passed are the same: buildType, debugMode, UAELocalStorage(appContext), and Settings.GetSingltone().appBanner.hostName. Although it could stay positional after a named argument that sits in its own position, the host name gets named too, so it becomes hostName. The ID_NOT_FOUND fallback for a null household id stays as it is. A test should check that activate still gets the same host name and storage, and that a null hHID still produces ID_NOT_FOUND. I still need to look for any other callers that use the old names.